When search opens with nothing typed, the page shows only the "search hints" header and no actual hints. It should list hints the user can tap: recent apps and recent Sesame shortcuts. The search page should also use the same item binder as the rest of the launcher rather than a private one, so search launches behave like launches from elsewhere.

Right now DrawerPages builds the search page's SearchController with a freshly constructed ItemViewBinder(context). That gives search its own binder instead of the one the component holder hands out to everything else. Any state the binder carries, probably including the recent-launch record that hints will read, is then split off from the rest of the launcher. I'll fetch it with get(ItemViewBinder::class.java), the same way AppListRepository, ContactsRepository and several other collaborators are already fetched. I'll also regroup a few imports. That changes nothing at runtime.

The larger work is in SearchController. defaultItems() will run SearchHintsLoader instead of returning only the header. That means the controller has to provide the pieces the loader asks for. The shortcut loader pulls pinned ids and shortcuts from Sesame. The controller also needs getItem by id and an empty getAllItems. The loader's types have to line up with SearchController. Tapping a SearchHint should record its id with a timestamp. A test should check that hints appear with an empty query, that shortcuts with no matching item are left out, and that the first shortcut gets hint type 2 only when no item hint came before it.